The trading-account creation test picks the first product and the first account type, then only waits for each picker sheet to close. That check passes whether or not the pick takes effect. The first entry may already be the preselected one, and closing the sheet looks the same as a plain dismiss. The test should pick an entry other than the first, and it should confirm that the product and account-type fields then show what was picked. That way a picker that closes without applying the choice makes the test fail.

Right now the test opens the product picker, invokes the OnClick action of ProductPickerSheetItem_0, and awaits only that item's disappearance. It does the same for AccountTypePickerSheetItem_0. Neither await tells a real selection apart from a dismissal. Index 0 is also probably the default selection, so even a working pick would leave the field unchanged. The sheets are also changing so that each caller remembers the sheet state, via rememberModalBottomSheetState(true), and passes it into PickerSheet. That makes it the right moment to pin down that a tap on a row both closes the sheet and feeds the choice back.

I'll switch to item 1 in both pickers and extend each await. It still waits for item 0 to vanish from the sheet nodes, and now the tagged field must also show the picked label: "USDT" for the product, and the Netting order-type key for the account type. The test already compares weblate keys through sheetShowsText, so a key is the label I expect here. I considered shownText, but it searches the whole activity tree and could match some other node carrying the same text. So I'll add a small fieldShows helper. It takes the last node carrying the field's test tag and looks for the text among its children.

One edge case needs a look. The helper only checks direct children in the unmerged tree. If the field nests its text deeper, the await never succeeds and the test times out rather than passing falsely. That is the safe failure, but I should confirm the field's structure. The test should pin down three things: a non-default pick reaches the field, the sheet closes afterwards, and the start-amount and create steps still follow unchanged.